The team job tests have become hard to read and keep in step. Every test repeats the same steps in full: making a team with the member joined and switching into it, switching phones and re-entering the team, choosing a receiver, naming and publishing, paying through the WeChat popup, and building the team data list request. The tests also carry their own copies of helpers that sibling team tests need too. When one of these flows changes, several copies must be fixed. Each test should read as its scenario, with the shared steps written once, and the behaviour under test unchanged.

At present TeamWorkJobsTest spells out its setup by hand. Four of the scenarios begin with newTeam("巡线一队"), joined(team) and inTeam(team). Each phone switch is as(member) or as(owner) followed by inTeam(team). Choosing a receiver means opening lc_task_object, waiting on the lv_member ListView for "小王", tapping the row, tapping tv_delete and going back with a result. Publishing means typing et_name, tapping tv_confirm and waiting for the page to finish. The WeChat popup steps appear twice. The TeamDataListReq with user, token, group, page 1 and size 20 is built twice. The file also has its own recursive firstList view walk and a private cache that drives DownloadTeamManager with a listener.

None of this is a bug. It is duplication, and TeamAutoSyncTest and TeamJobsTest repeat the same as/inTeam pairs and activity launches. So most of the shared pieces belong in TwoPhones, or in a common place for all screen tests, not in this file. That means teamWithMember, as(session, team), pickMember, memberRow, teamData and cache(team, entities…), plus the static open, start, type and waitFor from Screens. The old show becomes start. The view search becomes MainScreen.find(view, RecyclerView.class), so list(page) is a one-liner. cache switches to team first and takes the entities after it, which probably suits a varargs form. That is why CloudDataEntity and Arrays are needed in TwoPhones. Every caller here must flip its argument order.

Some helpers stay local because only this file uses them. publishNamed wraps the name, confirm and finish steps and serves all three publish flows. payByWeChat covers both payment tests. pickAndConfirm already exists, but it always confirms on tv_title_right, while the work order task picker confirms on tv_right. I could keep two helpers, or pass the confirm view's id. Passing the id is smaller and keeps one place for the check box press. So the inspection calls pass R.id.tv_title_right and the work order call passes R.id.tv_right. publishNamed can be static only if tap is reachable statically. That needs a check when I move things.

There is one ordering edge in the work order test. Today it waits for "电杆1" in lrv_team before it waits for the 工单 folder to exist on the server and in TeamServerFolderManager. With pickAndConfirm, the wait for the row comes after the folder wait. Both conditions are still awaited before the check box is pressed, so the test should behave the same. The comment about the picker creating the folder stays true. For the map seat test, memberRow has to do the old waiting for "小王" itself. Otherwise the press on sw_state could race the list loading. The final isChecked check keeps using row directly, because by then the list is known to be loaded.

After the move, the now-unused ListView, Collections and local helper code can go from this file. In TwoPhones, the Rule, app and host fields give way to extending BackendTestBase, and the imports follow. TeamAutoSyncTest's hand-built Line and Area with their points become MainScreen.line and MainScreen.area. TeamJobsTest gains its own small helpers in the same spirit. I still need to check that as(session, team) does exactly what as then inTeam did, including whatever inTeam resets, so that no test quietly changes state.

No new test is needed. The test is the existing suite: every scenario in TeamWorkJobsTest, TeamAutoSyncTest and TeamJobsTest should pass with the same assertions. These include the member seeing the mark, the 0% and 0/1 progress texts, the completed status, and the seat toasts "地图席位不足，请先购买" and "操作成功". An assertion that starts failing would mean a helper dropped a wait or changed the order in a way that matters.